Our view binding classes, including the tabs toolbar binding, look up child views through `h` on `androidx.appcompat.widget.l_2`. That helper has an unclear name and no documented contract, and it sits in an appcompat package although it has nothing to do with appcompat widgets. Reading or maintaining these bindings is guesswork. I want every binding in the project to find its child views through the documented view binding library lookup. Each binding's results, its null checks, its thrown errors and its reported missing ids should stay exactly as they are now.

In `TabsToolbarBinding.bind`, each required view is found through `l_2.h(parent, id)`. The result is cast to the expected type and checked for null, and a null result breaks out of the labelled `missingId` block so the outer code can report that id. The sales overview section has its own nested block, `missingSalesId`. That block looks up `btn_customers`, `btn_reports`, `btn_sales_items`, `ll_customer_items`, `tv_amount` and `tv_title` inside `viewSalesOverview`, and it records the id in `salesId`. The comment there says a failure in that block never reaches the outer throw, so `id` is not reported. The expense overview and month switcher views are handed on to `ReportSummaryBinding.bind` and `MonthSwitcherBinding.bind`.

The need is clarity, not a bug. `l_2.h` is an unclear name, and every binding depends on it. The same pattern appears in `ReportSummaryBinding`, `ReceiveAmountBinding` and the inline binding in `DashboardFragment`, and probably in more places. The view binding library already ships a documented helper, `ViewBindings.findChildViewById(View, int)`, for this exact job. It is the call that bindings normally use. I replace every `l_2.h` call with it, drop the `l_2` import and import `androidx.viewbinding.ViewBindings` in each file.

I could also rename or wrap `l_2.h` in our own code. That would keep an extra layer whose behaviour readers still have to check. I could go further and replace these hand-written bind methods with `findViewById` or with generated binding code. That is a larger, riskier change. It would also touch the labelled-break control flow and the exception reporting, and I want to leave those alone. A mechanical swap to the library method keeps the structure, the casts and the null checks identical. That makes the change easy to review.

The main thing to confirm is that the two lookups behave the same. `findChildViewById` returns null when the parent is not a `ViewGroup`. It searches the parent's children rather than matching the parent itself. I still need to check that `l_2.h` did the same. If it also matched the root view by id, then a layout that relies on that would now take the missing-id path. None of the ids shown look like root ids, but this needs a look. Cast behaviour does not change: as the comments say, a wrong view type under an id still throws `ClassCastException`. For example, `btn_reports` must be a `MaterialButton`, while `btn_customers` and `btn_sales_items` must be `FrameLayout`s. The nested `missingSalesId` path also keeps its current reporting behaviour. I am not trying to fix that here.

Beyond this file, I update the other bindings and `DashboardFragment` the same way. I also check that the viewbinding artifact is on the compile classpath of every module that uses these classes. Then I search for any remaining references to `l_2` so the import can disappear everywhere. Once nothing uses `l_2.h`, whether it can go is a separate question. The `e1.a_2` interface that `TabsToolbarBinding` and `ReceiveAmountBinding` implement is also unclear, but I leave it as it is.

Tests should inflate the real layouts and check that `bind` returns a binding whose fields are the expected child views. They should remove a required view, for example `tabs` or `toolbar`, and check that the error names that id. A view of the wrong type should still fail with `ClassCastException`. A missing view inside the sales overview section should keep its current outcome. Tests for `ReportSummaryBinding` and `ReceiveAmountBinding` can follow the same pattern.